The topic title bar no longer compiles against the current topic admin module. The admin button-show event and the admin on/off switch it imports now live under different names and packages. The founder-info type now exposes the user id as a Kotlin property rather than a getter. I want the title bar building again, with the admin panel entry and the creator-icon check working as before.

TopicTitleBar imports TopicAdminBtnShowEvent and TopicAdminSwitch from the admin event and settings packages. Those types now exist as TopicManageBtnShowEvent in the event package and TopicAdminFeatureGate in a config package. I could rename every use in the class, but the file's body should stay untouched. Import aliases that keep the old local names do that, which is the same approach the sibling emoji controller and widget fragment take. The aliased types still need a look. If their members differ in name or signature from what this class calls, the aliases alone will not make it compile, and those call sites will need adjusting too.

The creator check compares the founder returned by getFounderUserInfo() against the logged-in account id. I will read founder.userId as a property instead of calling getUserId(). The null guard on founder stays, so a topic without creatorInfo still shows the normal icon. The AccountService side keeps its getUserId() call. A test should pin down two cases: the custom creator icon appears only when the founder's id equals the current account's id, and the admin button event is still posted when the gate allows it.